The same "launch a coroutine and report any failure as an error event" helper is copy-pasted as a private function into the decoration, weapon, armor set, augmented weapon and detail view models of the inventory UI. We want one shared behaviour so the copies can't drift apart. Each screen should keep emitting its own error event, exactly as it does today.

Today DecorationListViewModel, like its siblings, defines a private launchCatching that calls viewModelScope.launch, runs the suspend action inside try/catch on Throwable, and hands the throwable to the class's own suspend reportError. The write actions onFavoriteToggle, onCountChange, onMaxAllDecorations and onClearAllDecorations go through it. The body is the same in every class. Only the reportError target differs, and that target is private and emits a screen-specific event. In WeaponDetailViewModel, for example, it emits WeaponDetailEvent.ShowError.

I'll move the body into an internal extension on ViewModel in the ui.inventory package. It takes the error handler as a suspend (Throwable) -> Unit parameter, and each call site passes ::reportError. I'm avoiding a shared base class, because these view models already extend ViewModel with Hilt injection, and a base class would force a single event type. Since reportError is suspend, the handler parameter has to be suspend too, and it runs inside the launched coroutine as it does now. Catching Throwable still also catches CancellationException. That matches what the code does today, so I won't change it here. In every view model, all callers need their call updated, and then the private copy is deleted. A test should check that a throwing repository call produces the screen's ShowError event, and that it doesn't crash the scope.